When an ACTES export file gets cut short (interrupted copy, full disk), importing it for a doctor must not cost that doctor the acts already in the database. Today nothing guards that case: a damaged file could leave the doctor's NGAP, CCAM or composed acts emptied or half-replaced. The wanted outcome is that a failed read of a truncated file leaves the doctor's existing acts as they were, and that this stays true over time.

StarterIE.main handles both directions through its arguments: -export or -import, -table=ACTES, -file and -idmedecin. The existing tests export and import round trips and then read dm_tarifs_actes_ccam, dm_tarifs_actes_ngap and dm_tarifs_actes_composes back through the valeurs helper. None of them feeds the import a damaged file. That matters because an import that replaces a doctor's acts probably clears the old rows before it has finished reading the new ones. If deserialisation breaks on the last record, the doctor could end up with nothing, or with a partial set. I still need to check whether the delete and the inserts share a transaction that is rolled back when reading fails, or whether the whole file is read before any write.

The cheapest way to make the case real is to build the file from a genuine export: one NGAP row 'G' for doctor 7, an export to actes.ser, then a copy with its last five bytes dropped so that only the final record is broken. Importing that copy for doctor 7 must leave exactly "7,G\n" in dm_tarifs_actes_ngap, with no loss and no duplicate. The test declares throws Exception and expects main to return normally, so it also pins that a bad file is reported without the exception escaping main. If main currently lets it through, that needs a look as well. Both files are written to the working directory, as the other tests seem to do.